Every screen overrides the toolbar Up handler with the same code, which only calls its own back behaviour. The copies add noise, and they can drift apart. Up should still act exactly like Back on every screen, but that rule should be defined once for all screens.

In JackpotAnalysisWebViewActivity, and in many other screens that extend BaseActivity, onOptionsItemSelected checks for android.R.id.home, calls onBackPressed and returns true. Otherwise it defers to super. Each screen's real navigation logic is in its own onBackPressed. For this screen that means starting MoreGameDetailsActivity with the copied game extras and then finishing. The Up handler itself is identical everywhere, so the duplication adds nothing.

I will move that one handler into BaseActivity and note in its class comment that Up does what Back does. Because onBackPressed is dispatched virtually, each subclass's own back logic still runs. Then I delete the override and the now-unused MenuItem import from this activity and every sibling. SelectAffirmActivity has no onBackPressed override in its visible code, so Up there probably still falls through to the default back behaviour, which its removed comment relied on. I should check that no screen wanted Up to behave differently from Back. A test should press Up on this screen and assert that MoreGameDetailsActivity starts with the game extras and that the current activity finishes.